The settings banner fetch leaks resources when something goes wrong. If reading the response throws, the reader and the HTTP connection are never closed. The code also crashes or misbehaves when the server returns an empty "text" array. The banner should fail quietly and yield no item in these cases, and it should always release the connection and stream.

Right now the coroutine checks `urlConnection.responseCode`, reads the stream line by line into a StringBuilder, closes the reader, and then calls `urlConnection.disconnect()` as a plain statement. If `readLine()` throws an IOException, control jumps to the catch that returns null, so neither `reader.close()` nor `disconnect()` runs. The same happens if `responseCode` itself throws. I'll put the read loop in a try with `reader.close()` in its finally. I'll wrap the whole status check and read in an outer try with `disconnect()` in its finally. Reaching for `use {}` would also work for the reader. The explicit try/finally keeps the existing loop shape and makes the disconnect guarantee obvious. A non-200 status still leaves `string` empty, and that still ends in a JSONException and a null result.

The second problem is `Random.nextInt(0, textArray.length())`. When the array is empty this becomes `nextInt(0, 0)`, which throws IllegalArgumentException. That exception is probably not among those the surrounding catches handle. An early `return@async null` when the length is 0 keeps the result consistent with the other failure paths. Tests should check that an empty "text" array returns null, and that a stream failure still closes the reader and disconnects the connection.